In the React Native bridge modules, the `onNext` callbacks for device delete and rename name their result parameter `aBoolean`, which says nothing about what true means. Readers must trace the request to learn whether it reports deletion or renaming. The names should state the outcome so the success branches read plainly.

Today each `onNext(@NotNull Boolean aBoolean)` dismisses the waiting dialog and then branches on `aBoolean`. In the delete handler, true means the server removed the device: it toasts, calls `DeviceRepository.deleteDevice(deviceSerial)` and invokes the callback with {"result":1}. In the rename handler, true means the name change succeeded. The generic name hides that meaning, and the nearby comments end up explaining it. I'll rename the parameter to `deleted` in the delete observer and to `renamed` in the rename observer, changing only the name and its use in the `if`.

This is a pure rename with no behaviour change. The toast strings, repository calls and JSON payloads stay as they are. The same pattern appears in the rename observer in `DeviceConfigImpl` and the delete observer in `EZRNDeviceDataMoudle`, so I'll rename those too for consistency. While in there, I'll give `EZRNDeviceDataMoudle`'s `resourceModel1` the clearer name `storedResource`. No new test is needed. Compiling, plus the existing delete and rename flows still returning {"result":1} or {"result":0}, is enough.